The preferences helper's boolean read and write methods carry numbered names that say nothing about how they differ or whether they pair up. Callers, such as the one-time tip dialogs, should use one plainly named, matching read/write pair, so that each flag is clearly stored and read the same way.

Today every one-time flag goes through PrefsUtil.getBoolean3 to read and PrefsUtil.putBoolean2 to write. Examples are the coin tip, the dub and pinyin guides, the study guide, the login flag, the suggestion and comment markers, and the per-type question tips. The numbers on those names are unclear. A reader cannot tell that they form a pair, and the comment here already warns that the read and the write must agree or the tip reappears every time. I want every caller to use getBoolean and putBoolean instead, with the key strings and the ordering of show() versus storing the flag left as they are. Since only the call changes, the behaviour should not change.

The risk is in storage. The plain pair probably has to read the same preferences file as the old pair, and treat a missing key as false. Otherwise every user sees the guides again, or the quick login disappears. I need to check that in PrefsUtil. I also need to update every remaining caller, including ones in files I have not opened yet, so that no flag is written with one method and read with the other. LoginActivityTest switches to the new pair as well. It should confirm that a flag written with putBoolean comes back as true from getBoolean, and that an unset key reads as false.